The view binding class for the live-manage-record list item implements a project-local interface, RootBinding, and looks up its child views through a local helper, ChildViewFinder. Other item bindings in the project depend on different ad-hoc copies of the same contract, or on classes with unclear names. We want this binding to follow the standard AndroidX view binding contract, so it can be passed to any code that expects a ViewBinding. We want every generated-style binding to rely on one shared, supported implementation instead of several local ones.

ItemLiveManageRecordBinding holds a BLConstraintLayout root and typed fields for mAvatar, mCreateAt, mDesc, mLevel, mNickname, and probably more. It also has a bind method. That method assigns each id in turn, calls ChildViewFinder.findChildViewById, and breaks out of the labelled missingId block on the first null. The id that is still set at that point identifies the missing view. mLayout is not looked up at all. It is the root cast to BLConstraintLayout. The class declares RootBinding as its interface. That type, along with ChildViewFinder, comes from a local binding package. Sibling bindings use ViewBindingRoot/ViewBindingHelpers or PK.H_2/PK.a8ir6r4 for the same purpose. This is the root problem: one contract exists under several names, so these bindings cannot be used interchangeably with library code that expects androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I will not write a shared adapter or keep RootBinding as a subtype. That would preserve the fragmentation I want to remove. ViewBindings.findChildViewById is generic, the same as the call sites here, which have no casts. Only the call's receiver changes. The lookup order, the null checks, the id tracking, and the mLayout aliasing of the root all stay as they are. getRoot() must still return a View. ViewBinding requires that, and the existing rootView field already satisfies it. I need to confirm that the viewbinding artifact is a dependency of this module.

The other bindings are being converted in the same way. After that, the local binding package may no longer have any users. I should search for remaining references before deleting it. A test should inflate the layout and check that getRoot() and mLayout are the same instance. It should also check that removing a child such as mLevel still produces the missing-view error naming that id.